The click handler in the strategy wiki list takes parameters named `d`, `id` and `txid`. These names don't say what they mean. That makes it easy to swap them when building the "parent_child" label or the wiki detail URL. The parameters and the comment should use descriptive names, and behaviour should stay exactly as it is.

The anonymous `WikiProjectItemView.OnItemClickListener` in `StrategyWikiFragment` implements `onItemClick(String d, int id, int txid)`. In label-selection mode it saves `txid + "_" + id`, and the comment explains that txid 3 and id 12 give "3_12". In wiki-opening mode it appends `id` as `categoryId`. Going by the label format, `txid` is the parent category and `id` is the child. The string looks like a title. I'm renaming them `title`, `childId` and `parentId` and rewording the comment to match. The order of the label parts and the value sent as `categoryId` stay the same.

This is a rename of parameters in an overriding method, so the interface declaration doesn't have to change. I should still check that the interface's own parameter names, and the order in which `WikiProjectItemView` passes its arguments, really match parent and child. Otherwise the new names would mislead. Any test should check that parent 3 and child 12 still save "3_12" and that the child id is the one used as `categoryId`.